The FragmentManager factory asks its holder for the child FragmentManager through `getChildFragmentManager2`, not the usual `getChildFragmentManager`. The factory and its doc comment should use the standard accessor. That way injected fragment managers come from the expected source, and the code reads correctly.

Right now `provideFragmentManager` calls `instance.getChildFragmentManager2()` on the `FragmentHolder` and passes the result through `na0.f.e` before casting it to `FragmentManager`. The class comment names the same method. The factory's contract is to supply the holder's child FragmentManager and to ask the holder again on each `get()`. The standard accessor for that is `getChildFragmentManager`, so the numbered variant is probably wrong, or at least unclear. I'll call `getChildFragmentManager()` directly and fix the comment to match. Wrapping or aliasing the odd name would leave the confusion in place. The null check through `na0.f.e` and the per-call behaviour stay as they are.

I still need to confirm that `FragmentHolder` exposes `getChildFragmentManager()` with a compatible return type. I also need to check whether anything else calls `getChildFragmentManager2`. A test should check that `provideFragmentManager` returns exactly the manager the holder's `getChildFragmentManager` gives back, and that it still fails on null.